Image loading for HttpUrl models cannot be read or run in plain Java. The loader factory's build and teardown are native and depend on a vmppro class initializer, so they cannot run in JVM or Robolectric tests. The factory should hand Glide a working loader in ordinary Java, so these images load and can be tested.

Right now HttpUrlLoaderFactory only stores the MyGlideModule it is given. Both build and teardown are native, and its static block calls vmppro.init with 88 and 87 when the class loads. Any test that makes MyGlideModule register this factory depends on that native initialization. The same pattern runs through HttpUrlModelLoader, MyGlideModule and RedirectingHttpUrlFetcher, so I am writing all four as plain Java together. Fixing only the factory would still leave native calls on the path.

For the factory, build returns a new HttpUrlModelLoader(this). It does not use the MultiModelLoaderFactory, because the loader fetches through RedirectingHttpUrlFetcher instead of handing off to another loader. The loader keeps its factory reference, which matches its constructor. Teardown has nothing to release, so it becomes an empty method. I also drop the vmppro import and the static block. A test should check that Glide's registry resolves an HttpUrl model to this loader, and that a load goes through the redirecting fetcher.